The view-binding class for the SlideMenuContacts item ViewHolder binds ivIcon, tvIcon and tvLabel but has no unbind. Unbinder's contract therefore isn't met, and nothing can release these view references when a holder is discarded. Other binding classes need the same treatment.

Today SlideMenuContacts$ViewHolder_ViewBinding declares that it implements Unbinder, and its constructor assigns ivIcon, tvIcon and tvLabel through Utils.findRequiredViewAsType. It has no unbind method, though, so it probably doesn't compile against the interface. Even if it did, callers couldn't drop the holder's view references. I'll add unbind in the usual ButterKnife shape. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then clears this.target and nulls each bound field. I'd rather keep that shape than write a bespoke cleanup, because the other ViewHolder bindings get the identical pattern and they should all behave the same.

The edge case that matters is calling unbind twice. The second call must throw, not silently pass. Other binding classes need the same method, and NHeader's helper import should switch to Utils. A test should bind a holder, call unbind, and check that all three fields are null. A second unbind should raise the exception with that exact message.